Reading typed system properties still needs explicit casts at every call site, such as the Boolean cast for SPLIT_RECEIPT_BY_PRODUCT_TYPES in invoice printing. That is noisy and turns type mismatches into runtime failures. Lookups should return the key's declared type directly, so callers need no casts.

In InvoicePrintManager, DataCache.getSystemPropertyValue is called with SPLIT_RECEIPT_BY_PRODUCT_TYPES and the current center, and the result is cast to Boolean before being negated into prinAllProductTypes. DataCache's accessor is already generic in the key's type parameter, `<I> I getSystemPropertyValue(SystemPropertyKey<I> key, ...)`. It only does an unchecked `(I)` cast internally because the cache underneath is probably untyped. Once the underlying cache returns I itself, that internal cast can go and so can every caller-side cast. Here the result auto-unboxes straight into the negation.

This is the same mechanical cleanup applied in other callers: Boolean, Integer, Map, PropertyConfiguration and Region casts. The one edge case is a null Boolean, which throws a NullPointerException on unboxing. The cast version threw the same way, so behaviour does not change. A test should pin down that splitting off sends every invoice to the device, and splitting on routes only invoices with accepted product types.